In the version-manager code, URI types are compared against bare negative numbers such as -3, -4 and -5, and the comments repeat those numbers. A reader cannot tell which addressing form each number means, and a typo would go unnoticed. The checks should name the URI kind they test for, with behaviour unchanged.

In BranchRepositoryImpl, the comparison of two versions picks each side's RepositoryItemDescriptor. When the URI type is -3 or -5, the descriptor comes from the URI through getRepositoryItemDescriptor(m_versionManager). Otherwise it comes from the item. The other classes show what these numbers mean. -3 is a repository item. -4 is a virtual file addressed by path. -5 is a virtual file addressed by repository item. -1 is the version manager's own URI. VersionManagerURI is the right home for names for these. I'll use REPOSITORY_ITEM and REPOSITORY_VIRTUAL_FILE here, and VIRTUAL_FILE and VERSION_MANAGER elsewhere.

This is a pure rename. Each named value has to equal the number it replaces, or dispatch changes quietly. That matters most where code falls through to a default, as in the checkout branch that treats every non-REPOSITORY_ITEM type as a virtual file. The same replacement goes through AssetVersionRepositoryImpl, WorkspaceRepositoryImpl and VersionManager.getURI, with the comments reworded to use the names. A test should pin each name to its old number and check that the descriptor is still chosen the same way for each type.